The chat list adapter has two readability problems. The previous-message variable in the bind step is called `previewMsg`, which suggests a preview rather than the prior row. The quote row type is a bare 500. Both should read clearly, and rendering must stay exactly as it is.

In the bind step, the adapter takes the message at position - 1, or null for the first row. It stores it in `previewMsg` and hands it to `MessageBinder` through `prevMessage`. The name misleads: this is the previous message, not a preview, and the builder method already says "prev". I will rename the local to `prevMsg` so it matches. The change is purely local, and the null case for the first row stays as it is.

In the view type code, a message with a quote ID that is non-empty and not the string "null", ignoring case, gets `msgType = 500`. The comment explains the number, but the literal is still duplicated knowledge. `MessageBinder` probably already defines a quote type constant, `TYPE_QUOTE`, that the binder dispatches on. Using it keeps the two places from drifting apart. I need to confirm its value is exactly 500. Otherwise the type encoding changes and quote rows stop binding as quotes. A test should check that a message with a quote ID still maps to the same base type and direction encoding as before.